The sign-up task still calls account-manager and ApiResult methods by names that the rest of the code has moved away from. It should use the current names so it stays consistent with the login task. The "signupsuccess" tracking event should report the account's last login type.

On a successful registration, the task logs "signupsuccess`source`type`". It builds this from LoginFacade.getLoginSourceName() and getAccountManager().getAccountType(), then calls onEnd and onResult. With no network, it reports ApiResult.error(-3, "没有网络！") after onEnd. The login task is being moved to getLastLoginType() and ApiResult.create for the same two spots. I want sign-up and sign-in to stay aligned, so I make the same substitutions here instead of keeping old-name wrappers around.

Nothing else in the flow changes. The event text, the backtick separators, the -3 code, the message, and the onEnd-then-onResult order all stay the same. One thing to check is that getLastLoginType() returns an integer type. The %d format would throw at runtime for a non-integer argument. A test should pin down the exact event string on success. It should also check that the offline path yields a result with code -3 and that message, with onEnd called first.